Loading a saved map in the map editor goes wrong in two ways. Stored block values that encode a camp are used raw with the current camp, so blocks come back wrong. Blocks already in the editor are never cleared, so loading stacks a new map on top of the old one. Loading should rebuild exactly the saved map.

Right now the load loop walks `data`, and for every non-zero value it calls `BlockUtil.createGameBlock(x * 4, 0, z * 4, mid, camp)` directly and appends the result to `instances`. That passes the stored value and the current `camp` through unchanged. `createBlocks` already decodes camp-encoded values of magnitude 100 or more, so a saved block with its own camp loads with the wrong id and camp. The fix is to call `createBlocks(x, z, mid)` instead of duplicating its decoding here. I should check that `createBlocks` scales by 4 and adds to `instances` itself, because the old code did both of those inline.

The loop also never empties `instances`, so a second load piles onto the first. Before the loop I'll mark every existing object not alive and not visible, dispose it, and clear the list. I also need to reset `selected`, `selecting` and `newselecting` to -1, since those indices would otherwise point at objects that are gone. A test should load a map containing a value of 100 or more and check that the decoded camp is used. It should also load twice and confirm the instance count matches the second map alone.